PlayerData.copy does not carry a player's values over. It writes every value into the same data watcher slot and never sets the Poseidon faith at all. So a PlayerData filled by copy from another does not match its source. Copy should carry all seven values across: the four faiths, soul taint, no-soul and spell wait. The test for cloned players should cover this path as well as the clone through NBT.

Right now copy calls the player's data watcher with MANA_WATCHER for each value in turn. Each call overwrites the one before, and none of them touch the object's own fields. Poseidon is skipped completely. So a PlayerData whose copy is called from another keeps its own defaults. I want copy to assign gaia, moloch, poseidon, hades, taint, nosoul and spellwait straight from the source's getters. Those fields are what the getters read and what NBT saving writes, so this keeps copy in line with the clone-through-NBT path and needs no watcher setup. While I'm in PlayerData, loadNBTData should also return early when the extended-properties compound is missing. A cast of null would otherwise fail at the first read.

In the test, clonedPlayerKeepsData already builds a seven-value string from the clone. I'll move that into a small helper that joins the four faiths, taint, no-soul and spellwait. Then I'll use it twice. Once for Host.clonePlayer, and once for a fresh PlayerData on a new EntityPlayer named "Other" after copy(d). Both should give "5 6 7 8 9.5 1 60". That checks every field, Poseidon included, and shows that copy sets values rather than leaving defaults.